The alias `ColorFilterFactory` for `androidx.core.graphics.BlendModeColorFilterCompat` hides the real class at every call site across the UI code, so readers have to look up the import. Call sites should use the actual AndroidX class name, with tinting behaviour unchanged.

ChatOwnerTransferFragment imports `BlendModeColorFilterCompat` under the alias `ColorFilterFactory`. It uses the alias once, to tint the back-arrow drawable with `headerElementsColor` in SRC_IN mode. The same aliased import appears in many other fragments, adapters and views, including AddChatFragment, FoldersSettingsFragment, ChatFileBinder, GroupChatAdapter, AboutFragment and SelectAvatarDialog. It is a readability problem, not a runtime one. The alias suggests a project-owned factory when it is really an AndroidX utility.

I drop the `as ColorFilterFactory` part of each import and call `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` directly. The arguments and the BlendModeCompat.SRC_IN mode stay the same, so tinting behaviour is identical. Other aliases in these files, such as `AppCompatResources as DrawableLoader`, are outside this task. This is a rename only, so compiling is the real check. Afterwards I still need to search the rest of the project for any remaining `ColorFilterFactory` references.